The download service's constructor calls getApplication() and discards the result, and it configures timeouts through throwaway locals named "helper" and "holder". In onStartCommand the request variable is called "startDownloading", and the method returns a bare 0 when no download is started. I want it readable, with the same download behaviour and an explicit, meaningful start-mode return.

The Downloader_service constructor calls getApplication() without using its value. That call does nothing useful, and it is probably premature because the service is not attached to a context yet. It then builds a DefaultHttpClient into "helper" and sets the read and connect timeouts of 20000, the "PRDownloader" user agent and the client on TimeoutConfig.instance through a local called "holder". I'll drop the stray call, name the local "config" and create the client inline. The configured values stay identical, and DownloadTaskRegistry.getInstance() is still called.

In onStartCommand, "startDownloading" names a DownloadRequest, which misleads, so it becomes "downloadRequest". The fall-through path returns a literal 0. That value equals START_STICKY_COMPATIBILITY, so I'll return the named constant. The behaviour is the same, and the intent is visible to whoever reads it. The main path keeps returning super.onStartCommand. Alongside this, the WebViewCallBacks parameter names are being tidied; implementers probably don't need changes because Java parameter names don't bind. A test should confirm that TimeoutConfig holds the same timeouts and user agent after construction, and that the no-download path still returns 0.